The view binding classes reference a ButterKnife debouncing listener named DebouncingClickListener in butterknife.internal. The ButterKnife library the project builds against names this class DebouncingOnClickListener. As a result these binding classes, including the one for SpeedySaleEditAppendMoneyActivity, probably fail to compile, and the screens that rely on them cannot be built. The bindings should refer to the listener by the name the library actually provides. Click handling must behave exactly as it does now: each bound view forwards its click to the activity's handler, and rapid repeat taps are still debounced.

SpeedySaleEditAppendMoneyActivity_ViewBinding finds several required views, casts them into the target's fields and keeps each one in a field such as delAppendMoneyClickView, delAppendCostClickView, appendTypeClickView, cancleClickView and editClickView. It then attaches an anonymous DebouncingClickListener to each view. That listener's doClick(View p0) calls target.onViewClicked(p0), so the activity can switch on the clicked view's id. The trouble is the superclass name. The ButterKnife internals the project depends on call this class DebouncingOnClickListener, so the import and every anonymous subclass point at a type that does not resolve.

Other approaches come to mind. I could write a local DebouncingClickListener shim, or drop debouncing and use a plain View.OnClickListener. A shim adds a second, duplicate class to maintain, and dropping debouncing changes behaviour that the comments in these bindings clearly rely on, such as not submitting twice on a double tap. The smallest correct fix is to rename the reference, both in the import and at every place the listener is created. The overridden method is still doClick(View), which I expect DebouncingOnClickListener declares as its abstract hook. I should still check that against the library version in use, because a different signature would make the @Override fail.

The same wrong name appears in many binding classes. BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity and QualityTallyingDialogActivity all need the same rename, and I should search the whole project for any further uses. Some of these bindings pass the view to the handler and some call onViewClicked() with no argument. That split is unaffected, and each doClick body stays as it is. The unbind logic that clears the listeners from the stored views does not touch the listener type by name, so it should probably need no change, though I will confirm that.

For verification, the main check is that the module compiles with no unresolved butterknife.internal references left. At runtime, a test on a binding such as this one should perform a click on a bound view and check that onViewClicked receives that same view. A second click sent within the same debounce window should be dropped. After unbind, the views should carry no listener.